The onboarding option views do not follow one convention. Subclasses of BaseObOptionView override differently named setup hooks: initViews, setupViews, initView, initContent. They also reach the question through the mObQuestion field. That makes the views hard to read together and easy to get wrong when a new view is added. Every option view, including the height picker, should plug into the base class the same way and refer to its question the same way.

HeightTemplateView inflates its layout and wires up its views in an override named initViews. It reads the current question through mObQuestion in several places. The initial unit choice reads option[0].isDotSelect. saveResult writes chooseValue. showCentimeters and showFeetInches flip isDotSelect. The other option views use their own names for the same hook: setupViews in ReObActiveView, ReObStyleView2 and ObDanceAdvantageView, initView in ObInjuredAreaView, TransitionView and WelcomeBackView, and initContent in NewSessionView. The base class is being settled on a single init hook and a question field. Each subclass therefore has to rename its override and its field accesses in the same step, or it will no longer compile or no longer override anything.

For this file the work is mechanical. I rename initViews to init and replace each mObQuestion read or write with question. The unit-selection logic and the value parsing stay as they are. PageSelectedListener touches bodyShapeView's field from Java, so any outside reader of the old field name also needs updating; the rest of the project still needs a search for leftovers. A test should confirm that init is still called on construction. It should also confirm that toggling units still sets question.option[0].isDotSelect, and that saveResult still stores the text as chooseValue.